Dates in results come out in local time with milliseconds and a numeric offset (for example "2021-03-01T10:15:00.000+0100"). The app's PIMS data sources expect UTC ISO 8601 with a Z suffix, so they mis-parse or reject these dates. The output needs to match that form.

Today `Date?.format()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and the default time zone. The result therefore depends on the device's zone, carries milliseconds, and ends in an offset like "+0100". The app's data sources parse a UTC form like "2021-03-01T09:15:00Z", so the values we hand them do not round-trip. I keep the null-passes-through behaviour. I also keep a fresh formatter per call, which avoids sharing a `SimpleDateFormat` across threads.

The fix is to format in UTC with a literal 'Z' and no milliseconds, setting `timeZone` to UTC on the formatter. Writing a quoted 'Z' is only correct because the zone is forced to UTC, so the two settings must stay together. Dropping milliseconds loses sub-second precision, which probably matches what the parsers accept, but callers that compare formatted strings are worth a look. A test should format a fixed instant while the default zone is not UTC and check for the exact "…T09:15:00Z" string. It should also check that null stays null.